The classic pull-to-refresh header no longer fits the refresh layout it plugs into. It still implements the header contract through terse, unclear interface and method names, and it reads its attributes, drawables and strings from an old resource package. Meanwhile its base class and the refresh API now use descriptive names. The header should implement the same named refresh API as its base class and read its styling and labels from the shop components' resources. That way it builds again, and finish duration, spinner style, text size, colors and the date format still take effect from XML.

Right now `NewMiRefreshHeader` implements an interface called `e_2`. It overrides `h`, `k` and `s`, which take a `g_2` layout and `b_2` states, and it assigns the spinner style to an inherited field `b` of type `c_2`. Its attributes are read with `app.resources.ResourceIds.refreshHeader` and matching indexes. Drawables and strings come from `app.resources`. Those names are unclear, and the base class no longer matches them. `NewMiInternalClassics` now extends `InternalAbstract` and implements `RefreshHeader`. It sets `spinnerStyle = AnimationType.Translate` and talks to a `RefreshKernel` via `requestDrawBackground`. Its comments refer to `onFinish()` and `onInitialized()`. So the subclass's `@Override` methods no longer line up with anything, and the `b` field it writes to is gone.

The fix is to move the header onto the same vocabulary. It will implement `RefreshHeader`. The three overrides become `onStartAnimator`, `onFinish` and `onStateChanged`, taking `RefreshLayout` and `RefreshState`, and the super calls are renamed to match. The spinner style goes through `spinnerStyle` and `AnimationType.values()`. I could keep the old single-letter names as thin forwarding shims so that other call sites are untouched. But then there would be two names for every callback, and the `@Override` checks would stop catching mismatches. The base class has already moved, so the header should simply follow it. I'll also update the comments that mention `k()` and `s()` so they point at the real method names.

The resource side moves to `com.mi.global.shopcomponents.DrawableRes`, `ResourceIds` and `StringRes`. Several identifiers change as well as the package. The styleable array becomes `ResourceIds.attrSetXAlt`. The primary color comes from `refreshHeaderTextColor` rather than `refreshHeaderPrimaryColor`. The date pattern uses `StringRes.refreshHeaderDateFormat` in place of `refreshHeaderUpdateFormat`. I still need to check three things. First, that `refreshHeaderFinishDuration`, `refreshHeaderSpinnerStyle`, `refreshHeaderTextSize`, `refreshHeaderBackgroundColor` and `refreshHeaderTextColor` really are indexes into `attrSetXAlt`, because a wrong index quietly reads the wrong attribute. Second, that layouts which set the old primary-color attribute are updated, or their color stops applying. Third, that the date-format string exists for every locale `LocaleHelper` can return.

The behaviour inside the constructor should stay as it is. The spinner-style attribute still indexes `AnimationType.values()`, and an out-of-range value still throws. When the attribute is absent, the current `spinnerStyle.ordinal()` is kept. Text size is read in pixels with a fallback of 14 dp, and without the attribute it is set to 14 sp. A background color set from XML still calls `super.setHeaderBackgroundColor`. That makes `backgroundColor` non-null, so `setPrimaryColors` won't overwrite it. The arrow and success images must still be set to animation drawables, because `onFinish` and `onStateChanged` cast them to `AnimationDrawable`.

Other files need to move with this one. The base class is already being converted. Any other header or footer that extends `NewMiInternalClassics`, or implements the old interface, needs the same renames, and so does any code that calls `h`, `k` or `s` on a header. I should search the project for remaining `eh.` and `app.resources.` imports. Some unrelated bindings and activities are being pointed at new resource classes at the same time, so I'll keep this header's resource references consistent with those.

A test should inflate the header with an attribute set that gives finish duration, spinner style, text size, background color and text color. It should then assert the following. `finishDuration` and `spinnerStyle` reflect the attributes. The title text uses the pixel size and the text color. `onFinish` sets the finish label on success and returns the duration, which the base class's comment says `onFinish()` returns. Driving `onStateChanged` into refreshing starts the looping animations, and `onFinish` stops them. A second case with no attributes should pin the 14 sp default and the `Translate` spinner style from the base class.